Across the app, parameters and members carry support-library annotations under meaningless short names such as @af, @ag, @an(a = 2) and @aq. Nobody can tell what they mean, and lint and the IDE cannot check them. They should use the readable standard annotation names so nullness, size and resource contracts are clear and checkable again.

In FlyAnimationUtils, hideViewAfterDelay marks its view parameter with @af. playFlyAnimation marks startLocation and endLocation with @an(a = 2). The import lines point at android.support.annotation.af and .an. Judging by how they are used, @af is the non-null marker and @an(a = 2) is the fixed-size-array marker. The comment there says both location arrays must have at least two entries. I want the real names, NonNull and Size(2). Then readers see the contract and tooling can flag null or wrong-size arguments.

This is a rename only. Method bodies and behaviour stay the same, so no runtime test applies. The check is that the project compiles against the real support-annotations classes. The same mapping repeats in other classes: af→NonNull, ag→Nullable, aa→LayoutRes, aq→StyleRes. I should fix every remaining usage at once, which probably means grepping for any other short-named imports, so nothing still depends on the unclear names.